The three booking screens (BaoMu, BaoJie, QingXi) each cache their price lists in a static map, and every handler that reads that map first checks by hand that it is non-null and non-empty. The same two-part test is copied into many methods: quantity buttons, text refresh, total price. BaoMu writes it with `<= 0` and BaoJie with `== 0`. When one copy is edited and the others are not, they can drift apart. I want a single place per screen to answer "have the prices been loaded?", with exactly the same behaviour as today.

Right now BaoMu guards every use of priceLists with `priceLists == null || priceLists.size() <= 0`. That check appears in the btnDecrease and btnIncrease cases of the click handler, in the method that calls loadPriceData when priceLists is null, in updateShippingCost and in updateAmountText. Each copy either breaks out of the switch or returns before it fetches `priceLists.get(serviceCodes[serviceIndex])` and reads item 0. The check is needed because loading can leave the map null, and can leave it empty (QingXi's comment names a failed load as one way). Nothing is actually broken today. The problem is repetition: many copies of a condition whose meaning is "the load has filled the map".

I'll add a small static method, pricesLoaded, to each activity, sitting next to its static map and returning `map != null && map.size() > 0`. Then every guard becomes `!pricesLoaded()`. Making it static matches the static map, so it doesn't depend on any instance. I thought about one shared helper in BaseActivity that takes a map argument. But each screen names its field differently (priceLists, priceItemsByService, serviceCache), so a per-class method that reads its own field keeps every call site free of arguments. For BaoJie, `size() == 0` and `!(size() > 0)` are the same thing, because a map's size is never negative. BaoMu's `<= 0` is equal to it as well.

The negation has to be exact: null, or size at most zero, must still break or return. BaoMu's priceLists block keeps its separate `priceLists == null` test that triggers loadPriceData. Only the second guard changes, so an empty but non-null map still skips the reload and returns, as it does now. The new method doesn't protect against `get()` returning null for a missing service code, and it doesn't change that behaviour. In QingXi the method goes after the serviceCache declaration at the end of the class.

A test should pin down that every guarded path is a no-op when the map is null and when it is empty. Pressing + or − in either state should leave the quantities alone and not crash. Once the map is filled, the + and − buttons, the total-price refresh, the amount text and BaoJie's unit labels should behave exactly as before.